The account-setting Robolectric test loads the server's common config in its setup with its own inline listener and polling loop. New activity tests for search and home need the same step at the start. Copying that block into each test is error-prone. Every test should be able to load the config the way the app does at startup with one shared call.

Right now `AccountSettingActivityTest.setUp` resets `TestApp`, starts the `StubServer`, and then calls `PostEngine.getCommonConfig` itself. It uses an anonymous `NetResponseListener` that flips a one-element boolean array on success and ignores failure. It then spins `TestApp.until` with a `Callable` until that flag is set. None of this is specific to account settings. The upcoming `SearchActivityTest` and `HomeActivityTest` need exactly the same "load config like the app does at start" step. I'd rather not paste the block three times. It belongs next to `until` in `TestApp` as a static `loadConfig()` that throws `Exception`.

Moving it keeps the behaviour the same. It still waits only for `onSuccess`. A failed config load still just leaves `until` to do whatever it does when the condition never turns true. Once this test calls `TestApp.loadConfig()`, the imports for `PostEngine`, `NetResponseListener`, `JSONResultO` and `Callable` are no longer used here, so they go. The `StubServer` start must still happen before the config load, because the request needs the server. A test should pin that the activity tests still find the config loaded before they build their activities.